The camo pack import code passes textures around as a type called LabeledValue2. It pairs a lower-cased texture path with a deferred reader for the bytes. The name says nothing about what the type holds. Anyone reading collectTextures, the skin grouping, decodeTexture or the pack-building loop has to trace the constructor calls to learn that each one is a texture path plus its data source. I want this type to carry a name that says it is a texture and where its bytes come from, used the same way everywhere it appears. Behaviour should not change at all.

At present collectTextures in CamoPacksActivity walks a ZipFile and builds an ArrayList of LabeledValue2. Each object holds a path, lower case with forward slashes, and a value. For outer entries the value is an UpdateJob that keeps the zip and entry so it can read them later. For entries inside nested .iwd/.zip archives it is a DispatchTask wrapping bytes already read from the ZipInputStream. In the import task a third kind wraps a BackgroundTask over a picked URI. Downstream, decodeTexture reads texture.text to choose a decoder and calls texture.value.invoke() to get the bytes. So in practice the type is "a texture path plus a lazy source of its bytes". The name LabeledValue2 hides that, and the trailing 2 suggests it is one of several generic holders, which makes the code harder to follow.

The fix is a plain rename to TextureSource. I considered adding a new dedicated class and leaving LabeledValue2 alone, but every user I can find is texture-related. That covers groupSkins, decodeTexture, FolderGroup.items, ModEntry.values, the WeaponProfile fields frames, weapons and stats, and the pack-building loop. Keeping two types would mean converting at the edges for no gain. Renaming the class keeps the text and value members as they are, so decodeTexture and the sorting in groupSkins, which sorts by it.text, need no logic changes. I am not renaming those members in the same step, so the change stays mechanical.

What has to change is every reference. In this activity that means the import, the return type and locals of collectTextures, and the two construction sites there. In the pack-building loop it means the declared types of frames, gun and stats, the map-entry loop over gun, the frames loop, and the lookups for a stat key, "swatch" and "banner". Outside it, groupSkins (exposed to Java as buildEntries) and its internal maps, lists and emptyMap calls all need the new name. So do decodeTexture's parameter, FolderGroup.items, ModEntry's field and constructor, and the construction in CamoImportTask. WeaponProfile's field types probably change too, since the activity now assigns them to TextureSource locals. The class file itself gets renamed along with them. Any other file still importing the old name would fail to compile, so I will grep for LabeledValue2 across the project until nothing remains.

On edge cases, the rename has to keep construction order and arguments the same. Outer entries must still hold the open zip until they are read, because the comment warns the zip must stay open. Inner entries must still read the stream eagerly, since a ZipInputStream can only be read forward once. Neither is touched. Generic type arguments matter with Kotlin interop. If one side says Map<String, TextureSource> and the other Map<String, LabeledValue2>, the compiler catches it, so a clean build is the main check.

For tests, I want one that runs collectTextures on a zip holding a top-level texture and a nested .iwd with a texture inside. It should assert that both paths come back lower case and that decoding each TextureSource gives the same picture as before. A test of groupSkins on a fixed list should check that the produced profiles, their ids and their swatch entries are unchanged. That pins down that the rename altered no behaviour.

If anything reflects on the class name, such as logging, serialization or ProGuard keep rules, it would need updating too. I will check the project config for the old name as well.